In the bean generator form, pressing the OK button for a table that the database does not have, or when the bean file cannot be written, still goes on to generate the record class and shows the "Export Bean OK" success dialog. The error only appears on the console. The user should instead see the error in a dialog, and should see no success message and get no record class when no bean was produced.

Right now the button handler calls done(), which returns nothing. It closes the connection and then always constructs GenMysqlRec and shows the success dialog. done() catches IOException and Exception itself and only prints them with System.out.println. The existing comment admits this: everything below runs even when no bean was written. A missing table therefore looks like a success.

I'll make done() return a boolean. It returns true right after writeFileObject(), and false once either catch block has run. Each catch also shows its message through JOptionPane.showMessageDialog(this, ...), keeping the same "write file error :" and "Error:" prefixes as the console output. In the handler I keep the connection-closing try block as it is, so con is still closed on failure. Only after that block do I return early when the result is false, which skips GenMysqlRec and the "OK" dialog. Throwing out of done() would be the other option, but done() already owns its error handling, and a boolean keeps the handler change small. The comments in the handler and on done() need to say this too. A failed connection in getConnectBase() likely has its own path that still needs a look. I'm not changing it here.

A test should press bnOk with a table name that does not exist and catch every dialog that opens. Exactly one dialog should appear. Its text should start with "Error:" and contain the table name. Because it needs a display and a reachable database, it should be skipped when the environment is headless.